On the map screen for an order, tapping 确认已完成 or the navigation button before the order details have loaded should do nothing. It must not crash or open another screen. Slow networks make such early taps realistic, and they should be harmless.

MapActivity keeps the loaded order in mOrderBean, and the click handlers in setListener use it. Finishing the order and navigation (which reads mOrderBean.getOrderAddresses() to build the amap route) both dereference it. Until the details request answers, mOrderBean is probably still null, so an early tap would probably throw or act on missing data. I add one guard at the top of the shared listener: if mOrderBean is null, return, except for v_goback, because leaving the screen must always work. I prefer this to guarding each case separately. One check covers every button that needs the order, including ones added later. While here, I Uri.encode the address in the amap dname parameter, since a raw Chinese or spaced address can break the URI.

The test should hold the Backend state lock so the details cannot arrive. It then builds MapActivity with orderSn, clicks finish_tv and dh_iv, and asserts that no activity was started. CashActivity gets a similar early-tap check on cashBean. CommendActivity's timer also needs ending on destroy.